The scanner-type checks compare DocumentScannerActivity.USER_STORY against bare numbers like 2 and 3. Nobody can tell which scanner each number means without reading comments. The task is to make these checks name the scanner they mean, so that readers can follow them and they are harder to get wrong. Behaviour must stay the same.

In DocumentClassificationPerformer's background task, the list of performer tasks depends on USER_STORY. MrzReaderTask is added unless USER_STORY is 2, and ClassificationTask is added unless it is 3. The comment above the checks explains that 2 leaves out MRZ reading and 3 leaves out classification. IdentityCaptureFragment does the same thing: when CAMERA_TRIGGER_TIMER is -2, it skips the 5-second shutter reveal only when USER_STORY is 3. The numbers carry meaning only through those comments.

I'll compare against named constants on DocumentScannerActivity instead. SCANNER_TYPE_CLASSIFICATION takes the place of 2 and SCANNER_TYPE_MACHINE_READABLE_ZONE takes the place of 3. I'll also reword the comments in terms of scanner type. The constants have to keep the values 2 and 3, and wherever USER_STORY gets set needs a look so it agrees with them. A test should check that each scanner type picks the same task set as before: the classification type gets only classification, the MRZ type gets only MRZ reading, and any other value gets both. It should also check that, when CAMERA_TRIGGER_TIMER is -2, the MRZ type still never schedules mShowShuterTask.